Cache durations and similar settings across the app are raw magic numbers, such as 60000L for one minute in the event detail fetch. Readers have to decode them, and comments drift from the values. The values should be expressed through self-describing library or platform constants, with no change in behaviour.

In DetailFragment, fetchEventDetails passes 60000L as the cache expiry to getSpiceManager().execute, and a comment above it explains that this means one minute. RoboSpice already provides DurationInMillis.ONE_MINUTE for exactly this value. Using it lets the call explain itself, so I can drop the comment. The cache key "event_" + eventId and EventRequestListener stay as they are. I prefer the library constant over a local static field because a local field would just move the magic number somewhere else, and a shared constant keeps every fetch consistent.

The same cleanup applies to the other fragments and adapters that use -1L, -1 or 3600000L. They would use ALWAYS_EXPIRED and ONE_HOUR. Other raw literals get the same treatment: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the colour and day-of-week literals get their named constants too. I need to confirm that each constant equals the literal it replaces, so there is no change in behaviour. A test could check that the detail request still goes out with a one-minute expiry.